On the watch location screen, if neither a masjid location nor the user's location has been stored yet, framing the map camera around the markers fails because no positions are available to build bounds from. The screen should leave the camera as it is in that case instead of failing.

The code builds a LatLngBounds.Builder, includes the masjid position when a masjid latitude is stored, includes the user position when a user latitude is stored, and then calls builder.build() to animate the camera with 70 pixel padding. The existing comment already admits that build() throws when nothing was included and simply assumes at least one latitude is stored. That assumption fails on a fresh install or after cleared preferences, when getMasjidLat() and getUserLat() both return null.

I add an early return right before building the bounds, when both latitudes are null, and reword the comment to match. This repeats the same null checks that decide what is included, so the guard has to be kept in step with them. I prefer it over wrapping build() in a try/catch, which would swallow unrelated errors. A test should cover three cases: neither location stored, so the camera is not moved and nothing throws; only one stored; and both stored, where the bounds include both.